The data-binding implementation for the group-chat invite dialog, and its siblings for the follower, answer and recycler-list layouts, is written against types from a package called `unnamed`: `BindingBase`, `BindingComponent` and `LifecycleHost`. These do not line up with the AndroidX data binding and lifecycle libraries the app uses. Callers that hold a real `LifecycleOwner` or `DataBindingComponent` cannot work with these classes cleanly. The bindings should sit on the standard AndroidX types, with inflation, include wiring, lifecycle propagation and binding execution behaving exactly as they do today.

Today `GCInviteBindingImpl` declares its include table as a `BindingBase.LayoutIncludes` of size 4. It registers `invite_and_earn_shadow` under root slot 0 into slot 1 through a `put` call. It maps the title and close icon to slots 2 and 3 and builds its bindings array with `BindingBase.mapBindings`. Its `setLifecycleOwner` takes a `LifecycleHost` and forwards it to `inviteShadow`. `executeBindings` only calls `BindingBase.executeBindingsOn(inviteShadow)`. The slot layout and the forwarding are sound. The trouble is the names: `unnamed` is an unclear package, and these types do not match the AndroidX `ViewDataBinding` that generated bindings are expected to extend. The `setLifecycleOwner` override is the sharpest point, because `@Override` only compiles if the parameter type matches the superclass method exactly.

My plan is a straight type swap. `BindingBase` becomes `ViewDataBinding`, `BindingBase.LayoutIncludes` becomes `ViewDataBinding.IncludedLayouts`, `BindingComponent` becomes `DataBindingComponent`, and `LifecycleHost` becomes `androidx.lifecycle.LifecycleOwner`. The include registration call also has to become `setIncludes`, since that is the method `IncludedLayouts` offers. I could add adapter classes under the old names that delegate to AndroidX instead. That would add indirection, and the override signature would still have to change, so I am not doing it. Everything else in the file stays as it is: the constructor's slot count of 4, the casts from `bindings[3]`, `bindings[2]` and `bindings[1]`, the single observed local field, and the dirty-flag handling.

The same change has to land in `GCFollowerBindingImpl`, `GCAnswerBindingImpl` and `RecyclerViewFragmentBindingImpl`. The recycler one registers its include with `addLayouts` rather than `put`, so I must not assume one old method name across files. It also overrides `setLifecycleOwner` without `@Nullable`. I will keep that annotation as it is in each file rather than make them match. Other binding implementations probably still import from `unnamed` and need a project-wide look. Once nothing refers to the package, it can likely go.

A test should inflate the invite layout and check that the shadow binding sits in slot 1, the title in slot 2 and the close icon in slot 3. It should set a lifecycle owner on the parent and confirm `inviteShadow` receives the same owner. It should also confirm that `executePendingBindings` on the parent runs the shadow's pending bindings. The same checks should run for the follower, answer and recycler-list bindings, because they share this structure.